When the device configuration changes while the app is running, such as the system locale, the app does not keep the language the user picked in settings. It should go on showing that saved language. Separately, multidex classes need to be found from app start-up, not only once onCreate runs.

The application's handler for configuration changes (probably onConfigurationChanged, since the test drives it) reads language_selected and then calls super.attachBaseContext again with a localized context. By then the base context is already attached, so ContextWrapper would probably throw rather than relocalize, and the saved language is lost. Since attaching again is not possible, I take the Configuration from LanguageUtil.attachBaseContext(this, lang) and push it into the existing resources with updateConfiguration, using the current DisplayMetrics.

MultiDex.install is called in onCreate after super.onCreate(), but attachBaseContext runs earlier and already uses classes such as SharedPrefsHelper. I move the install to the start of attachBaseContext, passing base, before anything else loads. A test should set the saved language to "en", force a Simplified Chinese system configuration, and check that a string such as mine_language reads "Language" once onConfigurationChanged has run.